The same helper classes, such as NumberUtils, ViewUtils, DoneCallback, TextViewBuilder and ApplyResponse, are imported from different packages in different files. This file's imports need to point at the single canonical package for each class so that it compiles against the consolidated layout.

This questions file in app.mobile.questions imports NumberUtils from validation, DoneCallback from navigation, TextViewBuilder and ViewUtils from views, and ApplyResponse from response. Elsewhere the same classes are being settled on one home each: NumberUtils in util, ViewUtils in app.util, ApplyResponse in applyresponses. Once those classes live only there, these stale imports stop resolving. So I repoint them to util.NumberUtils, callback.DoneCallback, app.util.TextViewBuilder, app.util.ViewUtils and applyresponses.ApplyResponse. The neighbouring validation imports (CurrencyValidator, DateValidator, HtmlFormatter, PhoneValidator) and the core ones keep their packages in this file.

I am not adding aliases or re-exports in the old packages. That would keep the scattered layout alive. Nothing in this file changes except the import statements. The real check is a full compile. After that I should grep for any remaining old package paths, since further files probably still reference them.